Some callers in the account and network code use names that HubRequestManager doesn't provide: a client-id getter called getCid and a call-counting entry point called recordNetworkTimes. Those callers don't compile until the manager answers to these names. The new names must behave exactly like the existing getClientId and API-call counting.

HubRequestManager already counts API calls through several aliases in its companion. recordApiCall, onApiCallSucceeded and onApiCallSuccess all forward to countApiCall. It also exposes a synchronized getClientId. The account request code and some network paths probably call recordNetworkTimes and getCid instead, so they fail to resolve. The rest of the project is getting the same kind of name-bridging right now, with forwarding objects and properties for tags, DAOs and helpers. The simplest consistent fix here is two one-line forwards: recordNetworkTimes(url) goes to countApiCall(url), and getCid() goes to getClientId().

I won't rename getClientId or copy its logic. Other callers still use it, and a copy could drift from the synchronized original. getCid stays unsynchronized itself, because it delegates to the @Synchronized getClientId, so locking is unchanged and a null client id passes through untouched. Tests should check two things. First, recordNetworkTimes increments the same apiCallCount as recordApiCall. Second, getCid returns exactly what getClientId returns, including null.